Text strings written into the PDF, such as document titles or other metadata, come out garbled in readers when they contain characters beyond the 0–255 range, such as Greek, Cyrillic or CJK text. These strings should display correctly. Strings that contain only characters up to 255 should be written exactly as they are today.

Today `escapeString` wraps the text in parentheses and escapes each character the same way `escapeBytes` does. That treats each char as a single byte, so anything above 255 probably cannot be written correctly. PDF readers accept a text string as UTF-16BE if it starts with the FE FF byte order mark. So when any char exceeds 255, I encode the whole string with `StandardCharsets.UTF_16`. Java's encoder for that charset writes big-endian with the FE FF mark, so I don't need to add the mark by hand. I read those bytes back as ISO_8859_1, which gives one char per byte, and pass the result back into `escapeString`. The loop over the text also needs the `StandardCharsets` import; I'll check it is there.

The recursion ends after one step, because every char in the reread string is 255 or less. The UTF-16 bytes can include 0x28, 0x29 or 0x5C, and the existing escaping will handle those. A test should check a few things. First, a string with a char above 255 should come out as the FE FF mark followed by its big-endian code units. Second, a code unit containing a parenthesis byte should be escaped. Third, a pure Latin-1 string should produce the same output as now.